Classes that implement the file download listener each give the callback parameter a different name: localFilePath, assumedLocalFilePath, fileId, remoteFileKey, key. This hides what the value actually is. All of them should use one consistent, accurate name so readers and log messages don't mislead.

In SearchViewModel the success callback calls its argument localFilePath, and the failure callback calls it assumedLocalFilePath. That argument also appears in the text logged to Crashlytics. The other view models implementing the same listener call the same value fileId, remoteFileKey or key. The callback gets one kind of value, and these names disagree about what it is. A reader could assume a full local path when it is probably just a file name. I will rename the parameter to fileName in onFileDownloadSucceeded and onFileDownloadFailed in every implementer: SearchViewModel, GalleryViewModel, CampaignItemViewModel and CampaignViewModel.

I'm renaming rather than changing what the listener passes, because only the naming is wrong. Behaviour stays the same. The message prefixes stay as they are, and the logged content is still the same argument. Parameter names aren't part of an override's signature, so nothing else needs to change to compile. I should still check that the interface declaration and its Javadoc use the same name. No new test is needed. Existing tests should still pass without edits.